The app-install endpoint handler is meant to be one of the interchangeable command handlers, but its entry point has its own name. The other handlers' entry points are also named differently. The resolver should be able to invoke any handler through one shared method, with no special cases per handler.

AppInstallEndpointHandler claims to implement CommandHandler2 and carries @Override, yet its method is handleEndpoint. The other handlers are just as inconsistent: EntityUpdateCommandHandler uses handle, CaptionSelectionHandler uses onCaptionPickerCommand, and ActionRouter uses resolve. The interface is being defined with a single handleCommand(ChatAction, Map) that may throw CommandException. I'm renaming this method to match it. I'm not adding an adapter or keeping handleEndpoint as a forwarding alias, because the whole point is to have one dispatch path.

The body stays as it is. markDebounced still runs first, so the endpoint stays marked even if a later step throws. I'm not adding the throws clause, because the override can narrow it. The interface says args may be null, so I still need to check whether BitUtils.lookup tolerates a null extension_data. Callers that name handleEndpoint directly must be updated. A test should call the handler through a CommandHandler2 reference and confirm it marks the tag with ANDROID_ADS_DEBOUNCE_ENDPOINT_TYPE_APP_INSTALL.